The social player's expandable container gives its plugins the collapse state through several overlapping registration calls and a separate collapser object. Plugins cannot agree on one way to follow how far the player is collapsed or to collapse it. The container should offer one consistent offset-listener registration, used the same way by every plugin.

MinimizedPlayerPlugin registers its slideListener with the environment's addSlideListener in the reloadData branch. It unregisters it with removeSlideListener in the reset path, after checkNotNull on pluginContainer. Other plugins in the player use addListener/removeListener for the same collapse signal, and ViewCommentClickListener reaches through a collapser field. The container is being unified so it keeps one set of offset listeners (0 expanded, 1 collapsed) behind addOffsetListener and removeOffsetListener. That means every call site has to move to the new names, and this plugin is one of them.

Keeping the old slide methods as aliases would leave two names for one concept, so I'm renaming the calls outright. The add and remove must stay paired. Add happens only when reloadData is set, and the reset path removes it. Removing a listener that was never added is probably harmless if the environment stores listeners in a set, but I should confirm that. A test should pin down three things: the slideListener gets offset changes after a reloading bind, the offset it receives is clamped and sent only when it changes, and it gets nothing after reset.